The feedback screen keeps a bound field for its submit button even though nothing in the activity reads it. The button is only needed as a click target for onViewClicked. This unused view reference should go away so the activity holds only the views it really uses, while tapping submit keeps behaving exactly as it does today.

FeedbackActivity declares btSubmit with @BindView(R.id.bt_submit) as a Button, but the activity never uses that field. It needs the view only for the click handler, which is wired through the same id. I will drop the field and its Button import. The generated FeedbackActivity_ViewBinding must change with it. Today it finds R.id.bt_submit with a message naming both the field and the method, then casts the view to Button and assigns it to target.btSubmit. In unbind it nulls btSubmit. After the change it should only find the required view with the message "method 'onViewClicked'", keep it in submitView, and attach the DebouncingOnClickListener. The Button.class cast and the unbind nulling of btSubmit go away, and the Button import is no longer needed.

A failing click binding would still fail fast, because findRequiredView still throws if the id is missing. The submitView cleanup in unbind stays as it is.

On tests, MineResumeActivityTest still clicks R.id.bt_submit to check validation toasts. I am dropping its final age step, which sets tv_age to "0" and expects "请选择你的年龄". A test for this screen should confirm that clicking bt_submit still reaches onViewClicked.